The caption layer templates no longer compile against the shared layout and styling helpers. DeepGlowLayer and its sibling templates pass argument names and types to RowBox, WordLook, phraseFit and Motion that do not line up with those helpers. Each template has drifted in its own way. I want every template to build again and to look and animate exactly as it does now: same sizes, gaps, wrapping, caps, glow and opacity ramps.

DeepGlowLayer asks for a 5f-gap row that wraps according to twoLines with no width cap. It renders Impact at weight 900 in caps with the accent colour on emphasis. Opacity follows a spoken ramp with a 0.28 floor over 120 ms from each word's startMs. Words already heard (t >= startMs) get the full bloom shadow, and the rest get the dim one. Its phrase fit uses a 1.1 boost. The trouble is the named arguments: twoLines, wrapWidth, caps, shadow, scaleBoost. They are probably not what RowBox, WordLook and phraseFit declare. Motion.spokenOpacity is also handed w.startMs raw while every other argument is a Float.

The other templates have the same drift under different spellings (autoTwoLine, maxWidth, stamp and so on). I'll rename each call site to one vocabulary: wraps, maxFrac, upper, shadows, factor, and startMs.toFloat(). I won't add alias parameters or overloads to the helpers, since that would lock every stray spelling into the API. Each value has to map to the right parameter, not just a plausible name. wrapWidth = null should become maxFrac = null, meaning no cap, and the bloom list belongs under shadows. I'll leave the heard comparison as it is, so the bloom switch and the opacity ramp still start at the same instant. The comment tying 120.0 to the ramp stays accurate. A test should check that the project compiles. It should also pin down DeepGlow's look before the first word, exactly at startMs, and mid-ramp: the opacity values, lit versus dim shadows, uppercase text, and unchanged row wrapping.